Uploading taken images and sketches in the additionals screen should work with a fixed set of images: the ones that exist when the upload starts. Today the set of image GUIDs is only read later, after the user has loaded. Each upload should also start with the uploaded flag cleared, so a retry or a new upload is not treated as already done.

Right now uploadImages chains getUser into a flatMap that stores mUser and then calls getInteractor().getPhotos(getAllImageGuids()). The GUID list is therefore read lazily, whenever the user emission arrives, which is probably on another thread. If images or sketches are added or removed while the chain runs, the upload works on a different set than the one the user had when they started. mIsImagesUploaded is also never reset at the start, so a second upload could see a stale true from an earlier run.

I'll clear mIsImagesUploaded and capture getAllImageGuids() into a local list at the top of the method, then pass that list to getPhotos. Wrapping the call in defer or similar would only keep the late read, so taking the snapshot up front is simpler. A test should add an image after uploadImages is called but before getUser emits, and check that getPhotos receives the original GUIDs. It should also check that the flag is false until the upload completes.